ModeFrameLayout draws its top and bottom dividers using AndroidUtilities fields with unclear one-letter names, and imports ThemeDrawables from a package where it no longer belongs. The class should build against the current location of ThemeDrawables and the properly named status bar and navigation bar height fields, so the divider code is readable and keeps drawing as it does now.

When the content view is drawn, the dispatch code paints topDivider from 0 to AndroidUtilities.m across the full width. It then computes an alpha from AndroidUtilities.R0(AndroidUtilities.n), skips the bottom divider when that value is not above zero, and otherwise paints bottomDivider from getHeight() minus n to the bottom. Going by how they are used, m is the status bar height and n the navigation bar height, but the names say nothing. I am switching these references to statusBarHeight and navigationBarHeight. I also need the ThemeDrawables import to point at app.ui instead of layout, which probably follows a package move elsewhere. A local alias would hide the unclear names without fixing the imports, so I am changing the references directly.

The drawing stays the same: same colour key Theme.a7, same bounds, and the same early skip at zero alpha. R0 keeps its unclear name. I still need to check that other users of m and n and of the old ThemeDrawables package are updated too. A test should check that the top divider's height equals the status bar height and that the bottom divider is drawn only when the computed value is positive, with bounds matching the navigation bar height.